The question-explanation job test never checks what the discussion screen does with an empty message. Tapping send with nothing typed should be refused: the screen shows "请输入讨论内容" and stays open instead of posting or closing. That guard is worth pinning down so it cannot silently regress.

Right now the test opens AddMsgActivity from the coach screen's "讨论" tab, types "这题考的是感觉的定义" into the addmsg field, taps iv_singup, and waits for the activity to finish. Only the happy path is covered. An empty submission could post a blank discussion or close the screen, and nothing would catch it. I'll add a step that taps iv_singup before any text is entered. It asserts two things together: shows() finds "请输入讨论内容", and the activity is not finishing. Checking only the prompt would miss a screen that prompts and then closes anyway, and checking only isFinishing would miss a missing prompt.

This needs an import of assertTrue. The check runs right after follow(), so I'm assuming the refusal happens on the screen with nothing asynchronous in between. If the prompt were a delayed toast I'd need waitFor here instead of a plain assert. After the check the existing flow continues unchanged, which also shows that an earlier refusal doesn't stop the real post from going through.